The compiled Compose wrappers in package H have names like j2_2, T4, z_2 and y3_2, and their entry points are single letters like j, b, i and a. Call sites such as the delete and cancel buttons in PendingDeleteDialog can't be read without looking up the wrapper. I want these wrappers and their methods named after the material3 component each one wraps, so callers read plainly.

PendingDeleteDialog calls j2_2.j twice: once for the delete confirm button and once for the cancel button. Each call passes a remembered KFunction cast to Function0, eight null or false defaults, the content lambda, the composer, and the flags 805306368 and 510. j2_2 holds TextButton, Button, OutlinedButton and SnackbarHost behind the letters j, b, h and i. Nothing in the name tells a reader that j is TextButton. The same holds for T4.b (Text), z_2.b (the top app bar in ScreenContent) and y3_2.a (CircularProgressIndicator). I am renaming the holder objects and their methods: j2_2 becomes CompiledButtons, and j becomes textButton.

In this file I only touch the import and the two call sites. The arguments, flag words and content tokens stay as they are, so the dialog behaves the same as before. T4.b carries @JvmName("b"), so that annotation has to change with it. Otherwise Java callers would still see b. Every other caller, such as ScreenContent and ActionBarContent, needs updating in the same pass, and I still need to search the rest of the project for leftover references. A compile across the project is the main check. The dialog's confirm and dismiss buttons should render and respond exactly as before.